Hot sale cards on the product page need to be built as CmsProductMapper values, listing their fields in order with the sale end time right after the flags. Today the only way to build one forces callers to also fill the intervening fields themselves.

CmsProductMapper is a data class whose primary constructor takes the card fields in a fixed order. After hasSaleEndTime comes a String parameter, and saleEndTime, disableType and kind come later, with saleEndTime defaulting to ApiDateTime(0) and kind to null. The hot sale card code wants to pass id through hasSaleEndTime, then saleEndTime, then an optional disableType. With only the primary constructor, it has to supply that String slot and name the later arguments every time.

I'll add a secondary constructor with exactly that order. It delegates to the primary, passing an empty string for the String slot and passing disableType and saleEndTime by name so they land correctly. Because its eleventh parameter is an ApiDateTime rather than a String, it shouldn't clash with the primary, but I should check call sites for overload ambiguity. A test should confirm that a card built this way keeps the given saleEndTime and disableType, has an empty String field, and leaves kind null.